The prize list breaks when the user loads more prizes. The first page counts its header row as a prize, so the next page skips one prize. Each extra page also brings its own header row into the middle of the list. Paging should show every prize exactly once, under a single header, and a test should prove it.

Today the prize test in MyTest only checks a short list: a "奖品" header plus "公益纪念徽章" and "爱心证书", with the content text at index 1. That never reaches a second page, so it cannot catch the paging bug. In changeList, a refresh sets offset to list.size(), and that count includes the header row. So the next call to findPrizes(offset) starts one prize too late. Load-more also appends the page as it comes back, header row included. I plan to set the refresh offset to list.size() - 1 and drop the first row of a load-more page before adding its size to offset. GiveViewPager's onRefresh also needs to reset offset to 0 so a pull-down starts again from the top.

The test should run against data with more prizes than one page holds. It should check that the first page shows the header, then "公益之星（第9周）", and 11 rows in all. Then it clicks the parent of xlistview_footer_content and waits for xlistview_footer_progressbar to become GONE. After that it checks for exactly 12 rows, with the two older prizes at positions 10 and 11 and the badge message at content index 10. A count of 12 rules out both a skipped prize and a second header. This assumes findPrizes puts one header row first on every page, which is probably true but worth a check.